The shared base activity for secure screens still exposes Java-style getter and setter calls such as getBottomView(), getSelf() and setHeaderText(). These read awkwardly from Kotlin callers. We want screens and tests to use idiomatic property access and a clearer header-title call, so the codebase stays consistent as the base moves to Kotlin.

Screens like ActivitySendSms, ActivitySmsDraftList and ActivityViewObneTec call getBottomView().cardView, getSelf() and setHeaderText() (or assign headerText) on SecureBaseActivity. The base class probably now exposes bottomView and self as Kotlin properties and names the header setter setHeaderTitle. Once that happens, every caller has to switch to property access, and the Robolectric job tests have to as well. In this deposit test, the save button is clicked twice through d.getBottomView().cardView. The first click comes before a fund is picked, and it should show txtError while the activity stays open. The second comes after "Till" is chosen, and it should finish the activity and move 600 between the funds.

The test logic itself does not change. Only the accessor becomes d.bottomView. I could keep getter shims in the base class, but that would leave two ways to do the same thing. So I'm updating all callers, including PayReceiveJobTest, SalePaymentTest and ViewPayReceiveJobTest. These tests already pin down the behaviour: the error must appear, and the balances must end up at 600.0 and -600.0.